Several helpers pass bare numeric literals where the Android and WeChat SDKs offer named values. Examples are the mode 0 passed to getSharedPreferences in the preferences helpers. Readers have to know or look up what each number means. The calls should say their intent by name while behaving exactly as before.

Both getSecureString and putSecureString open the named preferences file through the application context with mode 0. The Javadoc explains that 0 is MODE_PRIVATE, but the call itself does not say so. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime: the same file, the same access mode, and "" still returned for a missing key. I could drop the Javadoc remark now that the code names the mode. It is harmless, though, so I'll leave it alone for this pass.

The same cleanup goes elsewhere. The database version literal becomes DatabaseHelper.DATABASE_VERSION, which probably needs checking that it still equals 2 so no upgrade is triggered. The permission request code becomes BaseActivity.permissionRequestCode, which should still match 170 and whatever code the result handler checks. The WeChat errCode check uses BaseResp.ErrCode.ERR_OK, which needs the new import. A test only needs to show that the preferences round-trip is unchanged.